In the base activity, the parameter of setToolbarStyle4 called strLeft actually holds the centre title. A comment has to explain this, and the local TextView is also named for the left side while it points at the centre view. Callers and readers get misled. The names should say what the values really are, and behaviour should not change.

setToolbarStyle4 shows the right-hand container and puts the drawable into the left image. It then writes its second argument into tv_toolbarCenter and styles the right text in white. The second argument is named strLeft, the Javadoc calls it the centre title, and the local variable is leftTv. So only the Javadoc and an inline comment keep a reader from thinking the text goes to the left. I want the name to carry that meaning, so I'm renaming the parameter to title and the variable to titleTv. I'm also updating the @param tag and dropping the comment, since it becomes redundant.

This is a pure rename. Java call sites pass the argument by position, so no caller has to change, and the view IDs and the order of the calls stay as they are. It fits the other naming cleanups going on elsewhere, like HttpNotFund becoming HttpNotFound. No new test is needed. The existing toolbar behaviour should still compile and show the title in the centre.